The notification helper and the push receiver are hard to read and review. Parameters have meaningless names like s and s2, and framework values appear as raw numbers such as 268435456, 2 and 268468224 instead of their named Android constants. The code should say what it means, so maintainers can check the notification and intent behaviour at a glance. How notifications look and act must stay exactly the same.

Right now showNotification(s, s2, intent) posts notification 100 only when s2 is non-empty. It uses s as ticker and title and s2 as the content text. The pending intent flag is 268435456, the sound is getDefaultUri(2), and the system service is looked up with the string "notification". I'm replacing each magic value with the Android constant of the same value. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, 2 is RingtoneManager.TYPE_NOTIFICATION, and "notification" is Context.NOTIFICATION_SERVICE. The constants document intent and don't change what the code does. The file probably already imports Context, since it holds a context field, but I'll confirm. The (CharSequence) cast on the title adds nothing, so I'll drop it.

I'm renaming s and s2 to title and message. In CustomParsePushReceiver.sendNotification I'm doing the same and replacing 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the value the old comment already described, so the comment can go. MySeekBar's constructor parameter becomes attrs for consistency. I'm deliberately leaving the extras order as it is, since behaviour stays the same. A test should check that an empty message posts nothing, and that a real one carries the same title, text, sound, pending-intent flag and activity flags as before.